Opening the useful-information map for a page whose overlay image is not yet downloaded crashes the screen. This happens when the overlay path is empty or points to a missing file. The map should still open, show its marker and camera, and just leave out the overlay until the image exists. Users need the map to be usable before every media file has arrived.

Right now the activity decodes the overlay either from a file path with BitmapFactory.decodeFile or from assets with decodeStream on getAssets().open(...). When the file is missing, decodeFile returns null. That null goes straight into BitmapDescriptorFactory.fromBitmap, and later into bitmap.recycle() after the adapter is set, so the screen fails before the marker is useful. The asset branch also never closes the stream it opens.

I'll let the bitmap be null and carry that through. The descriptor becomes null when there is no bitmap, and recycle is guarded. I still need to check that the code building the ground overlay from `image` skips the overlay when the descriptor is null, since the test expects no ground overlays. I'll also wrap the asset stream in try/finally so it closes even if decoding throws. Checking for a missing file up front would not catch files that exist but can't be decoded, so the null check is the more robust option. The test should set the overlay media path to empty and tell Robolectric's ShadowBitmapFactory to reject invalid data, so decoding yields null as on a device. It should then assert that the map has no ground overlays and exactly one marker.